The van-sales home screen has tiles that cannot talk to the server yet: water day end, load out, orders placed, assets, customers, requests, bulk scan and multi pickup. A salesman cannot see his day-end summary, view or accept a loadout, place an order from the van's stock, list what he has placed, issue or collect asset serials, fetch or register customers, submit an approval request, look up his orders by scanned tracking numbers, or load multi-pickup orders. The API client needs calls for each of these, so the new tile screens can be wired to real data.

The API client already holds the approval-request calls, such as issuing an asset, and they are built on the shared get and post helpers with a typed response callback. It also has an encode helper and appears to have a listOf helper for list responses. None of the van-sales endpoints exist on it, so screens like the order checkout, the customer list and register form, and the request form have nothing to call. The cause is simply that the client was never extended for these tiles.

I plan to add one thin method per endpoint and follow the pattern of the existing methods: build a JsonObject body where the server wants fields, and pass the expected response type. Where a model already exists, I use it: Order for placed, scanned and multi-pickup orders, Customer for the list and the registration answer, and AssetsSerialNo for serials. The day-end summary gets its own DTO, DayEndSummary. Loadouts are returned as a raw JsonArray for now, because their shape, an id, an is_accepted flag and stock lines with product id, name and quantity, has no model. Accepting a loadout posts its id and returns the updated list. That way the screen can refresh from the answer and does not need a second fetch. I document the expected shapes in short comments so callers know what they get.

For calls where the screen builds the payload, namely placing an order, registering a customer and submitting a request, I take a JsonObject. The order fragment already assembles customer_id, loadout_id and items itself. The alternative is a dedicated request DTO per call. That is tidier, but it adds types that the fragments would only fill field by field, so I keep it loose for now. The asset transaction is different because its fields are fixed: customer id, a type of "issue" or "collect", and the serial ids. I build that body in the client and serialize the id list with gson.

Bulk scan sends the codes as a query parameter, joined with commas and passed through encode. Tracking numbers could contain characters that are not URL-safe, and skipping encode would break those. The call does nothing special for an empty list, so it would send an empty codes value. Probably the scan screen should not call it with no codes, and that still needs a look. The asset type is a free string, so a typo would reach the server unchecked. Constants might be worth adding later.

Tests should pin down each method's path and HTTP verb. They should also check the JSON body keys: loadout_id, and customer_id, type and serial_ids. The scan URL needs checking so that a code containing a comma or a space comes out correctly encoded. Finally, the responses should deserialize into the declared types, especially the JsonArray for loadouts and the list types built by listOf.